While a drag is in progress on the diagram canvas, a mode has no way to stop the editor from auto-scrolling at the visible edges. It keeps scrolling even when that drag should no longer move the view. We want a mode to be able to end auto-scrolling for the rest of the current drag, with normal behaviour coming back on the next button press.

Right now AutoScroller.dragged does nothing only when the scroller is inactive or the view has no editor. In every other case it asks CanvasScroller to scroll at all four edges. The `active` flag is a long-lived switch, so turning it off mid-drag would leave auto-scrolling off for every later drag unless someone remembers to turn it back on. I'd rather add a separate per-drag `stopped` flag. stop() sets it, and dragged checks it together with `active`. pressed() clears it, so each new drag begins able to scroll again, and `active` keeps its existing meaning.

The canvas needs to call pressed() from mousePressed before the modes get the event. That way a mode that calls stop() during its own press handling is not cancelled straight away. The canvas also gets a stopScrolling method that modes can call. Both canvas calls have to allow for the editor being null. A test should check three things: after stop(), dragged does not scroll; after pressed(), it scrolls again; and stop() never changes `active`.